The credit refresh does not tell the account lookup which web service to query; it passes the stored session key instead. As a result, balance refreshes may hit the wrong endpoint or fail. The refresh should query the app's configured web service, matching the other account fetches.

Right now CreditRefreshTask calls DeviceInfo.fetchBundle with the activity, the stored username and password, the user's language, and the session key from UserPreferences. The other callers of fetchBundle (CreditTask, LoadCallDetailsRunnable) are both moving to the same order. After the two credentials, the fourth argument is the web service URL from CallHistory.getWebServiceUrl(), followed by one more per-user value. This call site has to follow suit, or it keeps handing the wrong values to the lookup.

I'll import CallHistory and pass getWebServiceUrl() right after the password. The language then becomes the last argument, and the session key argument goes away. I'm not reordering anything else: the null checks on username and password stay as they are, and so does the 1001 error path that stores the versionCode. A test should check that fetchBundle receives the web service URL and the language in those positions. It should also check that the 1001 handling still runs.